Logging calls throughout the SDK pass the log level to LoggerHolder.log as bare numbers: 3 for errors, 6 for info and 7 for debug. The crash reporter, network monitor, push handler, web view pool and login views all do this. A reader cannot tell what level a message is logged at without knowing the numbering. It is also easy to confuse with Android's Log priorities, which use different values for those levels. The SDK's shared definitions should be the one named source for these levels, and every call should use them. Logging output must stay exactly the same.

In this crash-report object, every log call passes a raw integer as its first argument. The catch block in filterPushUserDataStr uses 3 when filtering the push user-data string fails. The two messages in init ("init SdkCrashReport" and the uid/tag line) use 6. The CrashSDK init line uses 7, and it only runs when BaseSDKContext.isDebugLogEnabled() is true. The same pattern shows up in the network broadcast monitor, PushSchemeHandler, ReuseWebView and EmailVerCodeCheckingView. From how the numbers are used, 3 is error, 6 is info and 7 is debug. That order runs opposite to android.util.Log, where 3 is DEBUG and 6 is ERROR. So anyone who reads these numbers as Android priorities gets them wrong.

I'll use the level constants in BriretixSdkDef (kLogLevelError, kLogLevelINFO, kLogLevelDebug) instead of adding a local enum or per-file private vals. Several modules already depend on the appcommon define package, so one shared definition keeps every caller consistent. Android's Log constants are not an option because the numbers differ. The key point is value equality. Before I swap anything, I need to check that kLogLevelError, kLogLevelINFO and kLogLevelDebug equal 3, 6 and 7, because LoggerHolder presumably filters or maps on the integer. I'll also check what else in the project still passes bare levels.

The swap changes nothing else in this file. The message text stays the same, and so do the tag, the null throwable and the source-file, method and line arguments. The debug-gated call keeps its isDebugLogEnabled() check. Each file needs the BriretixSdkDef import. The other call sites follow the same mapping. A unit test should pin the constant values to 3, 6 and 7, so a later renumbering fails loudly. It could also capture the level LoggerHolder receives from SdkCrashReport.init, to confirm that info-level calls still arrive as 6.